The response model classes, including LotteryPrize, rely on two helpers from the u6 package, i_2 and f_2, whose names say nothing about their purpose. i_2.f guards the reference arguments of the constructor and setters, and f_2 marks the mask-based default constructor. Anyone reading or extending these models has to guess what these helpers do. The models should use the standard Kotlin runtime equivalents for parameter null checks and the default-constructor marker. The code should then read plainly and match the rest of the response package, with no change to stored values, defaults or serialized form.

Right now LotteryPrize imports u6.f_2 and u6.i_2. The main constructor passes six reference arguments to i_2.f, each paired with a field name: Code, Name, CnName, Icon, MinIcon and WinRate. It then stores all eleven values as given, and the five ints have no range limits. Each reference setter (setCode, setName, setCnName, setIcon, setMinIcon, setWinRate) also calls i_2.f with "<set-?>" before assigning. The second constructor takes an int mask and a trailing f_2 marker. It picks 0, "" or BigDecimal.ZERO for every argument whose bit is set and forwards the rest to the main constructor.

The calls pair each value with its parameter name, so i_2.f is probably a not-null parameter check. f_2 is probably only there to make the defaults constructor's signature distinct. Neither name says either of those things, and that is the whole problem. The Kotlin runtime already has types that do exactly these jobs, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Using them makes the intent obvious. Keeping u6 and adding comments would leave the opaque names in every call site, so I prefer a direct swap. I am also not going to rewrite the checks as Objects.requireNonNull or hand-written if-throws. That would change the exception type and message shape that callers might already see, and the Kotlin calls keep the same two-argument form the code uses today.

The swap is mechanical, but some details need care. The argument names passed to each check stay exactly as they are, so "Code", "WinRate" and "<set-?>" keep naming the same parameters. The mask logic, the order of the defaults and the bit values, from 1 for id up to 1024 for winRate, are untouched. Only the marker's type changes. The class stays Serializable with no declared serialVersionUID. No field is added, removed or retyped, so the serialized form does not change. I also update the constructor's doc comment so it no longer mentions i_2 and instead points at Intrinsics.

Changing the marker parameter's type changes the defaults constructor's signature. Any caller that passes an f_2 value, or a null typed as f_2, will stop compiling until it moves to DefaultConstructorMarker. I still need to look for such callers. The runtime behaviour of a null argument may also differ slightly, because I can't be sure i_2.f throws the same exception with the same message that checkNotNullParameter does. I'll say that in the change description rather than assume they are identical. The Kotlin standard library also has to be on the compile classpath for this module. It probably already is, but I should confirm it.

The same change applies to the sibling models: MachineDetailResp and its nested MachineDetailData, LotteryEntity, and LsUserOutputDetailsEntity all get the same import swap and call replacement. Other classes in the package probably still import u6.i_2 or u6.f_2 as well. I'll search for every remaining use, so the package doesn't end up half on the old helpers and half on the new ones.

A test should pin down that the behaviour carries over. Passing null for Code, or for WinRate, to the main constructor should throw, and the message should name that parameter. Each reference setter should reject null. Valid arguments should come back unchanged from the getters, including negative ints. The defaults constructor called with mask 1536 should reset status to 0 and winRate to BigDecimal.ZERO and keep every other argument. Mask 0 should keep everything.